When a revision is updated, the code that rebuilds its named configuration item relations binds each new relation to a one-use local variable before adding it to the set. This makes the loop noisier than it needs to be. It should read more directly, and behaviour must stay exactly as it is.

Inside the loop over the referrer's relations, each surviving relation is recreated as a NamedConfigurationItemRelation owned by updatedRevision. It keeps the old property name and target handle and goes into newRelationSet, which is then passed to setNamedConfigurationItemRelations. The local newNamedConfigurationItemRelation is only there to be added on the next line. I plan to construct the relation inline inside newRelationSet.add and leave the constructor arguments as they are. I prefer this to a larger rewrite of the loop, for example into a stream, because the filtering earlier in the loop and the comment about ownership stay untouched and easy to follow.

Nothing changes semantically. The same object is built with the same arguments and added to the same set, so set equality and hashing behave as before. Existing tests on revision updates should keep passing. Any test worth having would only confirm that the recreated relations reference the new revision and keep their property names and targets.